The company block's content padding in the product details screen is built through an unclear helper, `Ne1.o`, instead of the standard Compose `Dp` unit. The padding should be expressed as ordinary Compose dp values, so readers can tell what the numbers mean and it matches the rest of the UI code.

`CompanyBlockModel.getContentPadding` turns 16 for the top and 8 for start and end into dp-like floats through `Ne1.o`. It then builds a `Spacings2` with start, top, end, a bottom of 0, and the trailing 8 and null arguments. The name `Ne1` says nothing about its purpose, and it is probably just a dp converter. I want the same conversion to go through `androidx.compose.ui.unit.Dp` and its `o` function, importing `Dp` and calling it for all three values. That keeps the float representation and every argument to `Spacings2` exactly as it is.

I am not adding a new wrapper, because the Compose unit type already expresses the intent. The other files changing with this one probably update the remaining `Ne1.o` callers in the same way, and I still need to check whether anything else uses `Ne1`. A test should pin down that the padding values stay the same: top 16, start and end 8, bottom 0.